The File loader still implements our own home-grown loading interfaces, so Glide cannot use it directly. It can only be reached through our own registry, which is not Glide's. We are moving every loader onto Glide's model-loader API so that Glide's registry can register and drive them. That lets us drop the parallel abstraction layer and share Glide's caching keys and data-source reporting. The File loader, its fetcher and its factories need to satisfy Glide's contracts. Loading a File as a stream or descriptor must behave exactly as it does today.

Today FileModelLoader implements our DataLoader. Its buildLoadRequest casts the model to File and returns a DataLoader.LoadRequest. That request pairs a CacheKey over the file with a FileFetcher, and nothing is opened at that point. FileFetcher implements our Fetcher interface: an empty abort, getDataOrigin returning LOCAL, and loadData taking a FetchPriority and a Fetcher.Callback. loadData opens the file through the FileOpener and stores the result before invoking the callback, so cleanup can still close it. FileModelLoaderFactory implements LoaderFactory, and its build takes a registry parameter whose type name, MapViewOnDidBecomeIdleListener, is unclear. That type is probably our own registry. Glide knows none of these types, which is the whole problem.

I am not putting an adapter between our interfaces and Glide's. The method sets already line up almost one to one: abort becomes cancel, getDataOrigin becomes getDataSource, the load request becomes LoadData, and the callback becomes DataFetcher.DataCallback. An adapter would double every call and keep two vocabularies alive. The neighbouring loaders (IdentityModelLoader, AssetUriLoader, UriContentFetcher) are being converted the same way, so this one should match them. I rename buildLoadRequest to buildLoadData and swap LoadOptions for Glide's Options and FetchPriority for Priority. The factory's build will take a MultiModelLoaderFactory. Glide's ModelLoaderFactory also requires teardown. This factory holds only a FileOpener and has nothing to release, so an empty teardown is correct.

For the cache key I use Glide's ObjectKey over the File in place of CacheKey. ObjectKey relies on the model's equals and hashCode, and File compares by path. CacheKey's equality semantics still need a look to confirm that keys for the same file keep matching after the switch. Otherwise cache hits could change. The class declares ModelLoader without type arguments, and buildLoadData takes Object and casts it to File. That stays consistent with a raw interface, so parameterizing the loader can be a separate cleanup.

Behaviour inside the fetcher should stay put. cancel remains a no-op, because the open happens synchronously inside loadData and there is nothing in flight to interrupt. getDataSource still reports LOCAL. The order of storing data before the callback stays, so cleanup can close the opened data even if the callback throws. The handles override, getDataClass and cleanup are not renamed here. They still need a check against Glide's exact signatures, or the class will not compile against ModelLoader and DataFetcher. The trailing override comments still name the old interfaces and are now stale. InputStreamFactory and any descriptor factory extend FileModelLoaderFactory, so they inherit the new contract without edits. Wherever they are registered must now register them with Glide's registry rather than ours.

A test should register the stream factory with Glide and load a real temporary file. It should check that the bytes come back, that the reported source is LOCAL, and that cleanup closes the stream. A second check should build load data twice for equal File instances and assert that the keys are equal, which pins down the cache-key swap. A missing file should still reach the callback's failure path. Its wording changes with the new callback type, so that path needs a look.